The OperationAspects association interface spells its aspect-end parameter `operationaspect`, all lowercase. The other parameter names in the file are camel-cased. The parameter should read `operationAspect` in exists, getOperation, add and remove, so the interface is consistent and reads cleanly in generated docs and IDE hints.

Right now OperationAspects declares exists, getOperation, add and remove with an OperationAspect parameter named `operationaspect`, and the Operation parameter is already `operation`. Several related association interfaces are getting their parameter names reworked in the same pass, including MethodCustomCode, Operations, InputOperationMessage, OutputOperationMessage and FaultOperationMessages. Here the fix is narrow: camel-case the aspect parameter to `operationAspect` in all four methods and leave types, order and the `operation` parameter alone. getOperationAspects keeps its single `operation` parameter, and the Javadoc stays as it is.

Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Only documentation and reflection-based name lookups would see a difference. It is probably worth checking whether any implementation of OperationAspects uses the old spelling and should be brought in line for readability. A compile of the module is enough to confirm nothing broke. A test that pins parameter names is probably not worth writing.